The alarm view models are being moved to a property-based listener API, and the ringing alarm screen still registers its Stop handler through the old setter call, so it won't build against them. The screen should keep behaving exactly as now: Stop cancels the ringing notification and closes it.

AlarmActivity gets the model from the binding and hands it an anonymous AlarmViewModel.ActionListener through setListener. The listener's onClickStop cancels notification 12532, the id AlarmReceiver uses for the ringing notification, and then calls finish(). AlarmViewModel is probably now exposing listener as a Kotlin property. Kotlin callers can't reach a property through an explicit setListener(...) call, so this call site has to become a plain assignment.

I'll switch to assigning listener through the same safe call on alarmBinding.model. If the model is null the assignment is skipped, just as the old call was. The listener body stays exactly as it is. The same conversion is needed in AlarmTimerActivity and in AlarmSettingsFragment. TextColorPickerDialog moves the other way, to setListener, so its view model probably still needs a look. A test should check that pressing Stop cancels notification 12532 and finishes the activity.